The top-up use cases, repository and data source label the same values with names that don't match. Step three calls them id/index, paymentPlan or token/month depending on the layer. Readers can't tell what each argument means. Rename them consistently as step name and term (amount for step two) across all layers.

GetTopUpStepThreeUseCase takes id and index and passes them unchanged to TopUpRepository.getStepThree. The repository calls them id and paymentPlan. TopUpDataSourceImpl.stepThree calls them token and month and puts them into StepThreeBody. So one value changes name at every layer, and the use case's KDoc says "id and index". Nothing transforms the values, so this is purely a naming problem. I'll call them step and term, following the data source comment that puts the month into the body as an Int. I'll update the KDoc to match.

This is a rename only. The Int type, argument order and success-only mapping all stay the same. I also need to rename the matching parameters in the other two use cases, the repository, and both TopUpDataSource and its implementation. Callers that use named arguments such as id = or index = will probably break and need a check. A test should confirm that step and term reach the repository in the same order and unchanged. It should also confirm that errors are still passed through without running the mapper.